The layout wrapper classes (picture gallery item, simple list item, key import/export, profile rows, and others) break when created with attach-to-parent set to true. The holder then wraps the parent instead of the inflated layout, so view lookups and the root view are wrong. Attaching should still add the layout to the parent, but the holder must always wrap the layout's own root view.

Right now both the three-argument constructor of PictureGallaryItemLayout and its static inflate pass attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, Android returns the parent rather than the inflated root. The holder then treats the parent as mRoot and looks up its child views from there. Comments in ProfileToVcardLayout and ProfileTwoTextRowLayout already describe this pitfall. The same pattern shows up across many generated-style holder classes, so I'm fixing them all the same way.

My fix is to always inflate with attach set to false, which still applies the parent's layout params, and then call parent.addView myself when attachToParent is true. In the constructor I add mRoot after this(...) has assigned it. In inflate I add the local view before wrapping it. A null parent with attach set to true simply skips the add instead of failing. Those two comments then become obsolete and can go. A test should check that the holder's root is the inflated layout and not the parent, and that the layout ends up as a child of the parent.